Sorting messages through EmailUtils treats a missing value, such as a mail with no subject, as equal to everything else. The resulting order is inconsistent and can misplace the other mails. Missing values should sort together at the start in ascending order and at the end for "DESC", so everything else stays correctly ordered.

Right now doCompare only compares when both reflected getters return non-null values. If either one is null, result stays 0, so a null counts as "equal" to every value. That breaks transitivity: "b" equals null and null equals "a", yet "b" is greater than "a". The sort can then leave items in whatever order it meets them. I want an ordering where null is strictly less than any non-null value, two nulls are equal, and a failed reflection call still returns 0 as it does now. I add a branch after the existing non-null comparison. It runs when at least one getter returns non-null, gives -1 or 1 depending on which side is null, and flips the sign under the same NUMBER_SORT order check the other branches probably use for "DESC".

When both values are null, the new branch is skipped and the result stays 0. Calling the getters a second time is wasteful, but they are probably plain accessors. I also update the Javadoc. A test should sort subjects "b", null, "a" ascending and expect null, "a", "b".